The tpath tdom element classes no longer build against the current tdom runtime and utility libraries. Location, NamespaceName, SAXEventStream and the multiple-lookahead iterator have moved to new packages. The runtime now reports parse and semiparse failures through TDOMException instead of the separate content and XML exception types. The parse closures also declare RuntimeException as their exception parameter, which does not say what they can actually throw. These classes need to compile against the current libraries and declare the exceptions they really raise, so that callers can handle parse failures through one checked type.

Today Element_abbreviatedChildSpecifier imports Location from eu.lorbevio.tools.location, and NamespaceName and SAXEventStream from eu.lorbevio.tools.util.xml. Its semiparse family takes an Iterators.MultipleLookaheadIterator. Constructors, the parse overloads and semiparse declare TdomContentException. The SAX-based parse, parseStar, parsePlus and parseOptional declare TdomXmlException together with TdomContentException. The lazily built parseClosure and decodeClosure are both typed with RuntimeException as their exception parameter, even though their newInstance methods declare checked exceptions.

The runtime I build against has moved these types. Location now lives in eu.lorbevio.tools.message, NamespaceName in eu.lorbevio.tools.util, SAXEventStream in eu.lorbevio.tools.util2, and the lookahead iterator is LookaheadIterator in eu.lorbevio.tools.util. For parsing, the runtime expects TDOMException from eu.lorbevio.tools.tdom.runtime. So I point the imports at the new packages and change every parsing and semiparsing throws clause to TDOMException. That merges the old XML and content pair into one type on the SAX paths. I spell the type out fully in the throws clauses. I also add the import, because the closure generics refer to the short name TDOMException.

For the closures, the exception type parameter should name what the callbacks really throw. ParsingConstructor becomes parameterised on TDOMException, both on the static field and on the anonymous class. Both of its newInstance methods, the ContentMapping one and the SAXEventStream one, then declare TDOMException and delegate to the static parse overloads. DecodingConstructor is different. Its newInstance still throws IOException and TdomContentException, so I parameterise it on TdomContentException and leave the decode path's throws clause alone. I don't force decoding onto TDOMException, because the decode path is not part of this exception consolidation. How TdomContentException relates to TDOMException in the runtime is something I still need to check before relying on it.

Behaviour should not change. The lazy, unsynchronized initialisation stays as it is, so concurrent first calls may each build a closure and the last write wins. Lookahead on an exhausted iterator still returns false rather than throwing. semiparse still separates exhausted input from a non-matching element and reads only lookahead(0) on a mismatch. I only need to confirm that LookaheadIterator offers the same hasNext and positional lookahead these methods use. If it differs, for example in how it indexes or reports the end of input, these bodies need adjusting too.

The same treatment has to go through the rest of the package. Element_abbreviatedStep, Element_node, Element_neqOp and the other generated element classes need the same imports, the same TDOMException throws clauses and the same closure type parameters. If one class is left behind, its getParseClosure no longer matches what the abstract dispatch tables in the parent classes expect. Callers that catch TdomXmlException or TdomContentException around parse calls probably need to catch TDOMException instead.

Beyond a clean compile, a test should parse a valid abbreviated child specifier through both the SAX stream and a ContentMapping via getParseClosure. It should check that malformed input surfaces as TDOMException. It should check that semiparseOptional on an empty or non-matching LookaheadIterator returns null without advancing the iterator, and that semiparsePlus on an empty iterator fails while semiparseStar returns an empty array. A round trip through the decode closure should check that decoding still works and still reports TdomContentException.